The "clear cache" button in Settings (the qingchuhuancun row) does not actually clear most cached images. Pictures from the Square's banner and downloaded images on other screens stay both on disk and in memory after the user taps it. The button still shows the success toast, so the user is told the cache was cleared when it was not. Tapping it should empty every screen's image cache, in memory and on disk. It must leave the app's photo folder alone, because that holds the user's own pictures and not cache.

Right now the settings screen's clear-cache action only deals with the disk cache directory named by the activity's own BANNER_CACHE_DIR. The old test proves only that: it drops a file into ImageCache.getDiskCacheDir(act, act.BANNER_CACHE_DIR), taps R.id.qingchuhuancun and checks that the file is gone. Other screens keep their caches under their own unique names, such as "bannersMainAct" for the Square and "touxiangXingqudianJieShaoAct" for a point's intro page. Those directories are probably never touched. The ImageCache instances that are already alive also keep their bitmaps in the memory LRU, so a "cleared" picture can still show up right away.

I'd rather not list every cache directory name inside the settings screen, because that list breaks as soon as a screen is added. It seems better to clear everything below the common disk cache root and also flush the memory cache of the shared ImageCache singleton. I still need to check how getDiskCacheDir builds its paths. The photo folder, MApplication.TUPIANWENJIANJIA, must not sit under the root being wiped, or it has to be skipped explicitly. Deleting it would destroy user photos that are waiting for upload. I also need to look at how ImageCache tracks an open disk LRU. If I delete files underneath an open journal, the cache could be left half-broken, so closing it or using its own clear routine is probably the better path.

The test should seed real entries. It adds a bitmap through ImageCache.getInstance with "bannersMainAct" params, which fills both memory and disk. It adds a nested file under "http/" in the point page's cache dir, and a fake IMG_0.jpg in the photo folder. After the tap, I check that the banner dir is empty and the point's cache dir is empty, not just the nested file. I check that getBitmapFromMemCache returns null and that the upload file still exists. The success toast text should still be the qingchuhuancunchenggong string.